The simple line chart offers two switches that currently do nothing: setDrawPressLineIndicator and setDrawZheXianLineEnd. Callers turn them on and expect results, but the chart draws only its plain line and labels. When the press-line option is on, holding or dragging a finger across the chart should show a vertical line at the finger with the chart's value at that point. When the line-end option is on, a dot should mark the line's last point. Without these, users cannot read values off the chart or see where the data stops.

Right now both setters are empty bodies, so whatever the caller passes is thrown away. onTouchEvent only fires the click listener on ACTION_UP and returns canTouch or the superclass result. onDraw loops over points, skipping entries with fewer than two values, computes x and y and draws segments between consecutive points. It keeps lastX and lastY, which gives me the line's final point for free.

I'll store each flag in a field, plus a pressX that is -1 when nothing is pressed. In onTouchEvent, when the press flag is set, ACTION_DOWN and ACTION_MOVE record event.getX(). Any other action clears it to -1, so UP and CANCEL both remove the indicator. Then I invalidate. I keep the existing listener call and return value as they are. In the draw loop I track the value of the last point whose x is at or left of pressX. That is the point the finger has passed, which avoids a separate search or any interpolation. It also means a press left of the first point finds nothing and draws no indicator.

After the loop, if the line-end flag is on and at least one point was drawn, I draw a circle at lastX/lastY with linePaint, sized from the stroke width. The press indicator is a vertical line across the full height using textPaint, with the value and the unit suffix fix drawn near the bottom. Everything stays inside the existing max > 0 && minutes > 0 guard, so an empty chart shows neither. A test should check that the setters change what is drawn, that the indicator appears on down and move, and that it is cleared on up.